The well-chosen product screen ("全部内容") no longer builds. It still imports helpers, adapters, views and presenters from packages that are gone. It uses the AndroidX TabLayout while the app is on the support library. It also calls base-activity members that have since been renamed. The other activities and fragments in the module have already been moved to the current package layout and base-class API. This one needs the same treatment so it compiles and keeps its behaviour: tabs, the tab-driven article list, pull-to-refresh, load-more and page logging.

Right now the activity reaches for things that no longer resolve. TabLayout comes from the AndroidX material package. The adapter, view contract, presenter and two small helpers (TabLayoutUtil and RecyclerHelper) come from packages with unclear short names that don't match the rest of the project. Its calls into BaseLoadActivity use bindingView, showContentView, showWhiteImmersionBar, logThisBean, logBeforeBean and onRefresh. The sibling classes I've just updated, NewProductsActivity and NewProductsFragment, now use contentBinding, showContent, secondLogBean and logBean, and the support-library imports. So this file is out of step with the current base class and library set.

The bulk of the work is mechanical renaming with the same meaning. Every bindingView.tabLayout and bindingView.recycleview becomes contentBinding.tabLayout and contentBinding.recycleview. showContentView becomes showContent. The white immersion bar call becomes setImmersionBarDarkFont, which I expect gives the same dark-font status bar on a light page, though I should check it visually. The log beans map the way they do in NewProductsActivity: logThisBean to secondLogBean, logBeforeBean to logBean. That keeps page_id "all_content" set before AliyunLogger.sendPageLog and keeps the adapter fed with the current-page bean. The onRefresh override, which only calls super, becomes onRetry to match the base class's hook name.

The imports move to cn.zaldemex.app.adapter.ArticleAdapter2, cn.zaldemex.p.contract.view.WellChosenView and cn.zaldemex.p.presenter.WellChosenPresenter. TabLayout comes from android.support.design.widget. I'm choosing to drop the two helper classes and not look for replacements. The tab helper only attached a selection listener, and the support TabLayout already offers addOnTabSelectedListener. The recycler helper's job here is covered by setting a LinearLayoutManager directly, which is what NewProductsFragment does. I need to check whether RecyclerHelper set anything beyond the layout manager, such as an item decoration or refresh styling, because that would be lost. RefreshListener, LoadMoreListener and TabSelectListener lose their old imports. They probably now live beside the activity, and I need to confirm they resolve with no import.

ArticleAdapter2 is now built with no arguments, where it used to take true. The constructor in its current package seems to have no flag, but I need to find out what that flag controlled and whether the default matches it, or the list may look different.

Tab behaviour has to stay the same. Tabs are still built only when getTabCount() is 0. "全部" is still tab 0, and each map entry becomes tab i + 1, selected when it equals currentTab. The listener is still attached after the tabs are built, so the earlier select() calls don't fire it. That ordering matters with addOnTabSelectedListener as well, because a listener added first would trigger a reload during construction. One odd case stays as it is: the listener is only attached inside the list.size() > 0 branch, so an empty or null list leaves "全部" with no listener.

A test should check several things. Loading tabs twice produces no duplicates. currentTab selects the right tab without firing a load. Tapping a tab afterwards does trigger one. Page 1 replaces the data and scrolls to 0, and later pages append and end load-more. onRefreshFinished ends the refresh state. The page log goes out with page_id "all_content" and the incoming bean as the previous page.